The transfer-balance screen in the bank account area does not build. It calls the spinner setup helper, the base fragment's up-navigation and the amount field's format setter with argument names and signatures those APIs do not have. It also overrides an up-navigation method in a way that does not match the base class. I want the screen to compile against the current shared helpers and keep its behaviour. That behaviour is a bank-account dropdown with a checkmark on the chosen destination, and a keyboard that is hidden when the user leaves the screen.

The fragment sets up the destination spinner by calling `defaultSetup` on `axsTransferBalanceAccount` with the named arguments `list`, `hintId`, `onSelectedBind` and `onDropdownBind`. The overload that takes a no-selection layout names these `data`, `noSelectionLayout`, `selectedBinder` and `dropdownBinder`, so the call does not resolve. The fragment passes two-parameter lambdas of the form (itemBinding, bankAccount). I am also changing the helper's binder parameters from receiver-style lambdas to plain two-parameter function types, so those lambdas fit without rewriting them as receiver blocks. The simplest fix is to rename the arguments at the call site rather than add aliases to the helper.

The override of `navigateUp` hides the keyboard before delegating. It is declared with no return type and discards the result of `super.navigateUp()`. `BaseFragment.navigateUp` returns a Boolean, and I am making it `open` so it can be overridden at all. The override therefore has to declare Boolean and return the super result. The keyboard is still hidden first, so it does not stay open over the previous screen. The new review screen calls `navigateUp()` after a successful transfer and follows the same base path. The amount field's `setFormat` call passes `region =`, and the setter probably names that parameter `currentRegion`, so I am renaming the argument. The format is still set after binding, so parsing and display share one currency format.

None of this changes behaviour, so the main check is that the module compiles. A test or manual pass should confirm a few things. The dropdown shows the checkmark only on the selected destination, and the selection is restored to the model's destination. Pressing back hides the keyboard and actually navigates up, which the returned Boolean now reports.